Form items carry a field named focusable and a method setSelected(boolean), but both only decide whether the item is drawn. Callers and readers mistake this for focus or selection. The naming should say plainly that this is a show/hide control.

Right now FormItem.focusable starts true in the constructor. The canvas checks it after renderer.onItemChanged to decide whether to draw the item and whether it takes up height. setSelected(boolean) only writes that flag and does not move focus. The Selectable interface documents the method as "Enables or disables the item". The ChoiceItem inner class also has setSelected(int), which does move focus to a row. So there are two methods with the same name that do unrelated things. The screens that hide spacers, time fields and interval items all read as if they were changing selection. Fixing the comments alone would leave that confusion at every call site. I'll rename the field to visible and the method to setVisible in FormItem and Selectable.

I then update every call site in AutoDeleteScreen, EventTimeScreen, DaysPriorScreen and EventRecurrenceScreen. I also update the visibility checks in FormCanvas's draw routines and the javadoc on ChoiceItem.setSelected(int), which stays as it is. The isFocusable() accessors will return visible. That keeps the current behaviour, though the coupling of focus to visibility probably deserves a later look. A test should confirm that a hidden item is not drawn, adds no height, and leaves focus where it was.